The settings feature no longer builds because the change-PIN flow calls passcode operations that the settings worker interface does not offer. Changing a PIN, and cancelling a PIN change, should go through the worker's current operations so the module compiles again.

Today ChangePinInteractor calls settingsWorker.changePasscode when a current passcode exists, and settingsWorker.cancelChangePasscode when the user cancels. SettingsWorker declares neither method. It now exposes savePasscode, which suspends, for storing a passcode, and resetBuildConfig among its reset-style members. The other callers of the worker are being moved to the interface's names in the same way, for example getMainMenuItems, clearLogs and getKeyDetail. So I am switching this interactor to the interface as well, rather than adding the old names back to it. For the save path, savePasscode is the obvious match.

For cancel, resetBuildConfig is the only reset member left, but its name does not clearly say it undoes a pending passcode change. I still need to check what the implementation does. Because savePasscode suspends, I also need to confirm that the enclosing change method is a suspend function or runs in a coroutine. When the passcode is missing, the code still only logs a warning and saves nothing. The passcode is still read again afterwards for the result. A test should pin down three things. Saving calls savePasscode with the current passcode. A missing passcode skips the save. Cancelling calls resetBuildConfig exactly once.